The room repository test checks more than the repositories. Besides confirming that the client reads a join, a snapshot and replayed events correctly, it also asserts many server rule outcomes by error code: a wrong password, a locked room, a banned member, an ended room, a stale stream update, a forbidden mute, and a non-member asking for a snapshot. Those are the server's rules, not the client's. When a rule changes, this client test breaks for the wrong reason. The test should cover only what the repositories do and state that purpose plainly.

Today the test class builds repositories for a host and a guest and runs three scenarios. The first creates and joins a room, reads a snapshot, and replays missed events by sequence. It then ends by expecting 1021 when the guest fetches a snapshot. The second walks through the join rules: 1020 for a wrong password, 1019 while the room is locked, 1022 after the member is deleted with a ban, and 1004 for a snapshot or a property update once the room has ended. The third checks stale stream operations with 1501, a member muting the host with 403, and then reads the guest's streams and mute properties from a snapshot.

The problem is that most of these assertions test whether the server enforces a rule. The repository only passes the code through, so each of these checks is a statement about server behaviour inside a client-side test. That makes the test fragile. It also blurs what a failure means: a red run here could be a parsing fault or a changed rule. The rule checks probably belong with the server's own tests. Whether equivalent coverage exists there, or has to be written alongside this work, still needs a look before I drop them here.

I want to keep the scenario that exercises what the repositories actually decode. That is the members and properties returned by a join and a snapshot, including the topic in `extraProperties`, and the `replayEvents` of an incremental snapshot with their order of commands. The rule that missed events rest on is exercised through that replay. So I keep that path and add a short comment saying what the class is for, so nobody adds rule checks back. I drop the trailing 1021 assertion from the first test for the same reason. I delete the other two tests outright rather than trimming them to their parsing parts. Their parsing content, such as reading `streams.isAudioOn` and `properties.mute` off a member, only makes sense after a sequence of rule-driven calls. The first scenario already proves that member and property data are read from a snapshot.

Once the password cases are gone, nothing calls the `join` helper with a password. I simplify it to take only the role and pass null for the password. I keep the rest as before: room "r1", the role as name, and the seat extension. The `options` value stays as it is, since `createRoom` in the remaining test still uses it. The create call in the remaining test lies outside the lines I'm editing, so I should confirm it never relied on a password in the helper.

What the remaining test must pin down is that a joined room's snapshot exposes the updated property value "y" under "topic". It must also check that replay by sequence returns the commands 30, 10 and 33 in that order. After this, the test should fail only when decoding or request plumbing changes. Server rule changes should no longer affect it.